In the video card user bar, when a video's owner has no nickname, the name slot shows the literal word "null". It should show nothing instead, because that placeholder text looks broken to users browsing the community feed.

Right now the adapter builds the name label by concatenating an empty string with videoDetail.strOwner_nickname before handing it to TextSanitizer.sanitize. The concatenation turns a null nickname into the four-character string "null", so the sanitizer sees ordinary text and cancelButton ends up displaying it. Non-null nicknames come through unchanged either way, so the concatenation only matters in the null case, and there it is exactly the cause of the bug.

I'm dropping the concatenation and passing the field straight to sanitize. This relies on TextSanitizer.sanitize accepting null and returning something setText renders as blank, so I still need to look at that method. If it would throw on null, the guard belongs inside sanitize rather than here, so every caller benefits. A test should bind a card whose owner nickname is null and assert the label is empty, not "null", and should also check that a normal nickname still displays as before.